The passcode settings screen saves its two lock toggles, "appLock" and "settingLock", through a string-utility helper from the mesh package that has nothing to do with this screen. Each toggle should still be saved the moment it changes, but the screen should stop depending on that unrelated mesh utility.

Right now both checkbox listeners in PasscodeSettingActivity_ViewBinding call MeshStringUtils.savePreferenceBoolean, passing the checked state, an editor from AppPreferences.instance.prefs.edit(), and the key. The behaviour I need to keep is narrow. Each toggle writes a boolean under its own key as soon as it changes, with no separate save step, and the activity reads "settingLock" back through getSettingLock when the screen opens. The problem is only the dependency: a settings binder pulls in a mesh string helper just to store a boolean.

I'll write directly through the editor with putBoolean(key, checked).apply(), which lets the MeshStringUtils import go. I'm choosing apply over commit because it is probably what the helper did and it keeps disk writes off the main thread. I still need to confirm that savePreferenceBoolean does nothing beyond a plain put and apply, such as transforming the key or value or committing synchronously. Otherwise the readers could see different data. I also need to check whether other callers still use the helper before anyone considers removing it. A test should flip each checkbox and assert that the matching key holds the new value in AppPreferences.instance.prefs.